The list screens using XRecyclerView call its refresh and load-more methods through cryptic one-letter aliases such as a(), b(), c() and e(). The LoadingListener interface also carries duplicate default methods under those names. This makes list loading code in the order screen, and in other screens, hard to read and easy to get wrong. Callers should use the descriptive names only, and the short aliases should be gone.

Right now NewOrderActivity implements LoadingListener by overriding a() and b(), and it ends loading by calling newOrderRV.e() and newOrderRV.b(). In XRecyclerView those are thin wrappers: c() forwards to refresh(), e() to refreshComplete(), and b() to loadMoreComplete(). The interface has default a() and b() that delegate to default onRefresh() and onLoadMore(). The view itself calls mLoadingListener.a() and b(). So the listener works, but it hides the real meaning behind the short names. And because every interface method has a default body, a listener could override nothing and still compile.

I'll drop the aliases and make onRefresh() and onLoadMore() abstract. Keeping the wrappers and only renaming call sites would leave two names for every operation. Making the methods abstract forces each listener to implement both, and that is why WishListActivity keeps an empty onLoadMore(). Every listener and caller has to move over: WishListActivity, the two supplier list fragments, ClientMessageActivity, and probably other files that still need a check for a()/b()/c()/e(). Behaviour must stay the same. In this file the pageState >= titleTextColor guard still stops load-more, and the error paths still stop both indicators. A test should check that a pull triggers onRefresh, that reaching the end triggers onLoadMore, and that each one completes cleanly.